Right now the launch splash stays open underneath the home screen. Pressing back from the home screen lands on the splash again instead of leaving the app. Also, if the user quits during the first second, the delayed launch still fires. The splash should go away once it hands off, and leaving early should start nothing.

Right now SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with a 1000 ms delay. That Runnable starts SplashHomeActivity and never finishes the splash, so the splash stays on the back stack. Since the handler is anonymous, nothing can cancel the post. If the splash is destroyed before the second passes, the Runnable still runs and starts the next screen from a dead activity. I'll keep the handler in a final field, call finish() right after startActivity, and in onDestroy call removeCallbacksAndMessages(null) so a pending launch is dropped. I could use noHistory in the manifest instead, but that wouldn't cancel the pending post, and keeping the fix in this class keeps it visible.

The existing Robolectric test asserts that the splash is not finishing after the hop. That has to flip: after idling 900 ms there is still no next activity, after another 100 ms SplashHomeActivity is started and splash.isFinishing() is true. The test name should change to match. A further test could destroy the splash before one second and confirm nothing launches.